The shared file-transfer code has been reworked. Its listener package, its progress-listener callbacks, its base transfer class and the file-item fields all have new names and shapes. The background downloader that fetches sticker zip files still targets the old API, so the module no longer builds and sticker packs cannot be downloaded in the background. Bring the downloader in line with the new transfer API so it compiles again. Once a download completes, it must still unpack and process the file exactly as it does today. Callers of the downloader must see no change in behaviour.

Today BackgroundDownloadManager has three near-identical entry points. Each builds a StickerDownloadable, sets outputUnzipFile and fileName, and calls fetcher.fetch with an anonymous DownloadProgressListener. The only callback that does anything is onFileReady, which calls processDownloadedFile(item); onStart, onProgress, onBytes and onFailed are empty. The private DownloadFetcher extends BaseTransfer and implements getFetchKey and fetch. Its fetch builds one FileTransferItem, setting bucket, bucketName, key, downloadingFile and name and marking it non-resumable. It then posts callback.onFilesReady(res) through MainApplication.getMainHandler().

None of that matches the reworked API. The listeners now live in call.filetransfer.listener, not listeners. DownloadProgressListener now has onStart(transferId), onProgress(transferId, progress: Long), onComplete(transferId, path), onFailed(transferId) and a no-argument onCanceled; onBytes is gone. BaseTransfer now asks subclasses for getMessageKey and fetchTransferInfo, and it exposes download(item, listener) as the entry point. TransferListener.Callback reports with onFinished(items) rather than onFilesReady. So the task is mostly a mechanical port.

The one part that needs thought is the FileTransferItem mapping. The new BaseTransfer places a file at base link plus files/bucket/remote path. That means bucket plus remotePath is enough to address it. The old separate bucketName, key and name fields have no counterpart to fill. I set bucket as before, put item.key into remotePath, put item.downloadingFile into file, and call setResumable(false) to keep the item non-resumable. I keep getMessageKey returning zipFilePath. BaseTransfer joins a second request for a key already in transfer, so two requests for the same pack still collapse into one download. For the handler, I switch to MainApplication.mainHandler. Kotlin only offers that property syntax for a static if the application class exposes it that way, so I need to confirm MainApplication now does.

I could fold the three copy-pasted listeners into one shared object while I'm here. I'm keeping them inline and parallel instead. The aim is a port that changes no behaviour, and reshaping the callers would widen the change beyond what the API move demands. The empty handlers stay empty, including the new onCanceled, because the manager never cancelled or reported progress before.

There are a few edge cases. The listener interface says onComplete fires for each file that arrives. The fetcher adds exactly one FileTransferItem per item, so processDownloadedFile still runs once per download. If a storage error means nothing is added, onFinished receives an empty list, as onFilesReady did before. A null item still returns early without calling the callback. The new BaseTransfer creates its worker pool only in start(). I should check that this fetcher's start() is still invoked, probably through the service lifecycle, before download is called. Otherwise download would have no worker to run on. The Logger call on storage failure keeps using TransferListener.TAG, which the new interface still defines.

Other callers of the old listeners package, fetch and onFilesReady elsewhere in the app need the same treatment, and the build will surface them. A test should pin down the following. A sticker download builds one FileTransferItem with the item's bucket, its key as remotePath, its downloadingFile as file, and resumable set to false. onComplete leads to exactly one processDownloadedFile call. Two concurrent requests for the same zipFilePath join rather than starting a second transfer. A null item produces no callback.